Coroutine step classes such as UiContentLoader take and return the unclear type L2.d_2 in their constructors, l, and o, though it stands for a continuation. They should use kotlin.coroutines.Continuation instead, so readers see what is passed and the signatures agree with the standard library type.

Today UiContentLoader extends N2.i_2 and implements U2.e_2. Its constructor takes an L2.d_2 continuation and hands it to super(2, continuation). Its l method casts the incoming continuation to L2.d_2 and calls o. o then builds a fresh UiContentLoader around viewModel. The name L2.d_2 does not say what it is, and the same pattern repeats in ProfileAction, LevelLoader, the prefs actions, GameViewModel's Countdown and d_2. So I retype the constructor parameter, the cast in l, and the parameter and return type of o to kotlin.coroutines.Continuation in all of them together, not one class at a time. Behaviour does not change, since nothing about label, imagePath or t is touched.

This only compiles if N2.i_2's constructor and its abstract o accept and return kotlin.coroutines.Continuation. Otherwise the overrides stop matching. I still need to check that base class, along with any caller that passes an L2.d_2 into these constructors. A test should launch UiContentLoader through the normal view model path and confirm it still resumes and produces the same state as before.